When the manual launch test starts the stub servers, the modern app still talks to its default back ends rather than the local stubs. This makes config, push, login and TMS calls fail or leave the local setup. Point the modern app at the stubs the way the older app already is.

Right now `launch()` starts every class in SERVERS. Then it sets `hln.base.url` to the address returned by `OlderAppServer.start()`, so only the older app is wired to a stub. The modern app probably reads its back-end addresses from the `app_settings` shared preferences. The new tests set `config_base_url` and `tms_base_url` there before building `MainActivity`. Nothing in `launch()` writes those keys, so a launched modern app ignores the stubs.

I'll call `AppShellServer.start()` and `LoginServer.start()` through reflection, following the SERVERS style. I'll write the results into `app_settings` with `commit()` so they are on disk before the app reads them. The app shell serves both config and push. Login gets the `oidc` suffix and TMS gets `tms`, which matches the test that uses `LoginServer.start() + "tms"`. This assumes the returned address ends with a slash. It also assumes `start()` can run again after SERVERS has already run, which I still need to check.